The view binding classes in the databinding package look up their child views through AtResponseParser. That class looks like an unrelated parsing helper, and some bindings call a findChildView method on it while others call findChildViewById. The binding code should use the standard AndroidX view-binding lookup in the same way everywhere, so it no longer depends on a parser class. The order of the checks and the missing-ID behaviour should stay the same. This matters for keeping the layout bindings readable, consistent and decoupled from protocol code.

In ItemHistoryBinding, each child view comes from AtResponseParser.findChildView(rootView, id). That covers statusIndicator, tvBounds, tvMode, tvSensorId, tvStatus, tvTimestamp and tvValue. Each result is null-checked, and a null breaks out of the missingId block with id still set to the failing resource. So the first missing ID in that fixed order is the one reported. The same pattern appears in ItemDeviceBinding and ItemBatchHistoryBinding. ItemSensorCardBinding uses the same helper class but calls findChildViewById on it instead. Routing view lookups through an AT-response parser mixes concerns, and the two method names are a sign of drift.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and add that import to each binding. I'm not adding a wrapper or renaming the parser method, because the AndroidX helper is the conventional one for binding classes and removes the coupling. The casts stay as they are. statusIndicator stays an uncast View, like divider and statusDot elsewhere. The ID order and the break-on-null structure are unchanged, so the "first missing ID wins" rule still holds.

I still need to check whether AtResponseParser's lookup methods have other callers and whether the AndroidX viewbinding dependency is already on the classpath. I also need to check the bindings not covered here. A test should inflate a layout with one child removed and assert that the exception names that ID. It should also check that, with two children missing, the earlier one in the sequence is reported, and that a full layout binds every field.